The stream key resolver takes a flag named for DRM, but it only decides whether a missing manifest path is tolerated, which is really about live streams. The name misleads callers and readers about what to pass. It should reflect what it actually means.

Right now StreamKeyResolver receives drmEnabled, and its only use is in the failure check. An empty manifestPath counts as a failure only when drmEnabled is false. A missing audioKey or an empty streamUrl fails regardless of the flag. The flag really answers "is this a live stream, where no manifest path is expected", not "is DRM on". I am renaming it to isLive rather than adding a second parameter, because the logic stays the same and only its meaning needs to read correctly. The nested branch that gives an audio key without a KID its own state also stays the same.

PlayerViewModel.resolveStreamKey passes the flag through, so its parameter gets the same rename. Every caller of resolveStreamKey still needs a look. They pass it positionally, so nothing fails to compile, but each one should pass a live indicator and not a DRM setting. A test should check that an empty manifest path with isLive true and valid audio key and URL does not take the error path. The same input with isLive false should reach the no-KID state.